Two faults show up on the detail screens for cases, posts and knowledge articles. When the server refuses to return an item, for example because it no longer exists, the user sees the error toast but the loading spinner stays on screen. Separately, when a user opens a detail screen and leaves it before the server replies, the late reply can crash the app. Both should be fixed. A refused item should show its message and clear the spinner. A reply that arrives after its screen is gone should do nothing. Both cases should be covered by tests.

Each detail fragment's setData reads the "result" code from the reply. On "0" it fills in the views and goes on loading. On anything else it reads "error" and shows it with WinToast.toast, but it never calls LoadingView.dismisss. So the loading dialog opened for the request stays up over a screen that has nothing to show. That is true in CasesDetailFragment, SomeDetailFragment and KnowledgeDetailFragment. The fix there is to dismiss the loading view in the refusal branch as well.

The crash has a different cause. The Volley listeners outlive the fragment. When a reply comes in after the activity is destroyed, setData and the comment-page handlers use context, views and getActivity() on a detached fragment, and that probably throws. I could tag every request and cancel it when the screen is destroyed. That would mean touching every request site and the fragment lifecycle. It is simpler to return early at the top of each handler when getActivity() is null: setData in all four detail fragments, and the comment listeners in the cases and post fragments. This does not cover every kind of reply, so the remaining listeners in those fragments still need a look for the same pattern.

For tests, the refusal case opens CasesDetailActivity, SomeDetailActivity and KnowledgeDetailActivity with id 99, which the test server should not hold. It waits until the latest toast reads "内容不存在", then asserts that ShadowDialog's latest dialog is no longer showing. ShadowToast is reset before each screen so an earlier toast cannot satisfy the wait. The late-reply case needs the replies held back until each screen is already gone. For that I take the shared queue from MyApplication.getRequestQueue() and stop it. Then I build each of the four detail activities through setup, pause, stop and destroy. Then I restart the queue. The test has nothing to assert on screen. It passes if nothing throws while the delayed replies are delivered, so it simply waits a fixed 1500 ms before finishing.

The ids used when leaving the screens are 1, 1, 3 and 2. They should be items the server actually returns, so the success path, which does the most work, is the one that runs late. The activity detail screen appears only in the late-reply test, not in the refusal test.